The ZXID success callback in MyApplication reads `venderAid` and `appAid` with a redundant `(String) null` cast on the fallback argument. The cast adds noise and reads as if it were needed. The logging and vendor-AID behaviour should stay exactly the same, just cleaner.

When `aids` is non-null, the callback reads `venderAid` and `appAid` through `aids.optString(key, (String) null)`. The comment there says a null fallback yields null when the key is absent, so `vendorAidValue` can be null even on success. The cast on the fallback does nothing for the result. With an ordinary JSONObject, the only two-argument `optString` takes a String default, so a bare `null` already resolves to it. The cast probably just draws lint warnings about redundancy and makes readers look for an overload that isn't there.

I'll drop the cast in both calls and keep everything else as it is: the `aids != null` guard, `Companion.setVendorAid(vendorAidValue)`, and the log message. One thing still needs a look: that the `JSONObject` type used here has no second two-parameter `optString` overload. If it did, a bare `null` would become ambiguous and fail to compile. The build succeeding would confirm this. Behaviour doesn't change, so no new test is needed. An existing check that an absent `venderAid` still yields a null vendor AID is worth keeping.